On the live tab, tapping the user's avatar switches to the third pager page, the user's own lives. That page is only a list. It is not the personal live hub that other parts of the app open for a streamer, so a logged-in user has no direct way from the live home into their own live space. Tapping the avatar should open that hub, showing the user's current live profile as the server has it, and login should still be required first.

Right now `myLive()` checks `checkLogin()` and then calls `selectTab(2)`. All that does is move the pager to the "my lives" page. The hub screen, `MyLivesActivity`, needs a `LiveUser`, and nothing in this fragment has one. So the fix is more than a navigation swap. I first have to fetch the user's live profile. `ILiveService.getLiveUserInfo(id)` provides that. I'll call it with the id of `SessionUtil.getInstance().getLoginUser()`, going through `APIManager.startRequest` and a `BaseRequestListener<LiveUser>` in the same way as the other network calls in the project.

On success I'll store the result with `SessionUtil.setLiveUser` so other live screens see the fresh profile. Then I'll start `MyLivesActivity` with `false` as the third argument. I still need to check what that flag means at the other call sites. I'm choosing a fresh fetch over a cached live user in the session because a cached value may be missing or stale, for example just after login. Fetching first means the hub always opens with current data.

Edge cases: `checkLogin()` guards the call, so `getLoginUser()` should be non-null, though that is worth a look. The callback runs asynchronously. If the fragment is detached before the response comes back, `getContext()` could be null. Failures are left to the listener's default handling. The third pager page stays reachable by swiping. The class comment needs updating so it says the avatar opens the live hub. A test should check three things: a logged-out tap does not request anything, a logged-in tap requests with the user's id, and a successful response stores the live user and starts `MyLivesActivity`.